The credential mappers are `internal`, so code outside their module cannot use or test them directly. They also still call the old `LoginMethod.getByString`. Make them public and move them onto the current enum lookup, the same way the sibling mappers are being moved.

`ContactWrapperMapper` is declared `internal`. Its `toDomainContact` resolves the method string through `LoginMethod.getByString`, which probably returns null when it cannot match the string. The mapper copies the password and the email or phone value without checks, and it builds the nested Credential itself instead of going through `ContactTypeMapper`. The other mappers, `ContactTypeMapper`, `ContactInfoMapper` and `OrganizationMapper` with its nested mappers, are dropping `internal` and switching to `fromValue`. This class should follow them so the set stays consistent and usable from outside the module.

I'll remove the `internal` modifier and swap the lookup to `LoginMethod.fromValue`. The null check on `method` still decides between Left and Right. `fromValue` probably keeps the nullable contract of `getByString`, but I should check that it matches strings the same way. Case handling is the edge case I care about. I also need to check whether this file builds `Failure.MapperFailure` with `mappedClass`, because `ContactInfoMapper` renames that argument to `mapperClass`. A test should pin down two things: a known method string maps to Right, and an unknown one yields Left.